File migration and the startup scan of app files currently have no clean way to run as background work and report back. Migration should be able to run off the caller's thread and tell the registered migration listener which files could not be moved, and from which source path.

FileMigrator already has the pieces. findFilesToMigrate works out what could not be moved between a source and a destination path. listAppFiles feeds logMigrationSuggestions. There is also a listener field. What is missing is a unit of work that ties these together and can be handed to an executor.

I want two small Runnables nested in FileMigrator. One calls findFilesToMigrate(srcPath, destPath) and passes the result and srcPath to listener.migrationNotify. The other passes listAppFiles() into logMigrationSuggestions. I am making them static classes with an explicit migrator reference rather than anonymous classes. That way each job's inputs are visible in its constructor, and each job can be built and run directly in a test.

The MigrationListener contract says notMigrated is null when the source path is invalid. So the migrate job must forward whatever findFilesToMigrate returns, null included, without turning it into an empty list. run() dereferences migrator.listener directly, so I still need to check that a listener is always set before one of these jobs is scheduled. I also need to wire up the places that submit the jobs.

Tests should pin down three things. The listener receives the exact list and source path. A null result reaches the listener unchanged. The init job routes the result of listAppFiles into logMigrationSuggestions.